The config loader and the other I/O code read, copy and close streams through helpers with unclear names such as g.a.a.a.d_2.s and g.a.a.a.d_2.b, so nobody can tell what each call does or trust it when reviewing. The staleness hook that loaders override is also poorly named. These calls should read plainly, with the download, parse and cleanup behaviour unchanged.

In ConfigLoader, the download path opens a connection through HttpRequestHelper and reads the whole input stream into a string with g.a.a.a.d_2.s. It then builds a JSONObject and an AppConfig from that string. In the finally block it closes the stream with g.a.a.a.d_2.b and disconnects. From how they are used, these helpers clearly do "stream to string" and "close, ignoring errors", but the names give no hint of that. Apache Commons IO's IOUtils.toString and IOUtils.closeQuietly express the same intent directly, so I am importing IOUtils and using those calls. Other calls on the same d_2 helper class appear in BitmapLoader, JsonDownloader, JsonFileUtils and CrosshairController, so those files need the same swap to keep the codebase consistent.

I am also renaming the overridden isRefreshDue to isStale. Its abstract declaration in CachedObjectLoader and every override have to change together, or the @Override annotations will fail to compile. Its logic stays as it is. One edge case is that is can still be null when opening the connection throws, so the close call must tolerate null, which closeQuietly does. IOUtils.toString(InputStream) with no charset uses the platform default, and that is probably worth a look against the helper's behaviour. A test should feed a JSON payload through the loader and check that it parses, that the stream is closed, and that the connection is disconnected even when parsing throws. It should also check that isStale is false whenever needsRefresh is false.